When a push notification arrives with a localized title key we don't recognise, the app reports it through the generic error event. We want it reported as a Fabric exception event instead, so these failures appear alongside our other exception reports. The notification should still get no title.

Right now SCPushNotificationTitleProvider handles an unknown payload.getLocalizedKey() in one way. It builds an IllegalArgumentException with the message "Not found message title type: " followed by the key. It wraps that in an ErrorEvent, passes it to trackerManager.track, and returns null instead of throwing. The reporting type is the only thing that needs to change. I'm swapping ErrorEvent for FabricExceptionEvent, which takes the same application and exception arguments. The import moves to com.stepstone.base.util.analytics.command.event.FabricExceptionEvent.

I'm keeping the exception, the message text and the null return exactly as they are. That way the caller's behaviour doesn't move. I'll leave the local variable name errorEvent alone so the change stays small. ErrorEvent is probably still used elsewhere, so I won't delete it here. This is part of a wider update to shared APIs, and I should still check that FabricExceptionEvent's constructor really takes the same two arguments. A test should feed in an unknown localized key. It should check that the provider returns null and that trackerManager receives a FabricExceptionEvent carrying the IllegalArgumentException.